Linking a vibration effect from several threads at once can hand out the same handle twice or corrupt the handle table, because `link` does its find-a-free-slot-then-fill step without any coordination. Concurrent `link` calls should each get a distinct, valid handle, consistent with the other Android protocol classes.

Right now `link(byte[] bytes)` in `AndroidVibrationEffectProtocol` calls `implementations.indexOf(null)`. If no slot is free it reads `size()` and appends; otherwise it `set`s the free index. Those are separate operations on a shared list. Two threads can both see the same null index and overwrite each other's implementation, or both read the same `size()` before either appends. Either way both get the same handle, and one implementation is lost. I want the whole lookup-and-store sequence to be atomic.

I'll wrap the body in `synchronized (implementations)`. The same pattern is going into the other protocol classes' `link`, and locking on the list keeps them consistent without a separate lock object. Swapping to a concurrent list wouldn't help, because the race sits between calls, not inside one. `implementationSupplier.get(bytes)` now runs under the lock. That is acceptable but worth keeping in mind if it is slow. `unlink` and any getters that touch `implementations` probably need to lock on the same list too, so I still need to look at them. A test should link from many threads at once, assert that all returned handles are distinct, and check that a freed slot is still reused first.